In the icon size settings screen, the field that holds which of the fifteen size buttons is selected is called `IconSize`. That name reads like a class or constant, and it suggests a pixel size when the field actually holds a step number. It sits next to `finalIconSize`, which does hold a real size, so readers mix the two up easily. I'd like the field to have a conventional lower-camel-case name that makes clear it is a step index. Behaviour must not change: the stored step is still highlighted on open, and out-of-range values highlight nothing.

Right now `onCreate` reads the saved step through `getIconSizeTextis()` into the instance field `IconSize`, and the real size through `getIconSizeis()` into `finalIconSize`. It then calls `DeselectedSize()` and runs an if/else-if chain over the values 1 through 15, highlighting the matching `txt_size_N` with `selectedText`. The problem is only naming. `IconSize` breaks Java field conventions, and it hides the fact that the value is a button position and not a size. That confusion is easy to make given `finalIconSize` right beside it. I'll rename it to `iconSizeStep`, which says what it holds and fits the camelCase of the neighbouring fields.

I'm tempted to collapse the fifteen-branch chain into an array lookup of the text views, but I'll hold off. That is a behavioural refactor with its own boundary questions. A stored value below 1 or above 15 must keep leaving every button unhighlighted, and an indexed lookup would need an explicit range check to keep that. Keeping this change a pure rename makes it easy to review. The comparisons stay exactly as they are, 1 through 15 with equality checks. I'll also leave the getter names such as `getIconSizeTextis` alone, since they are probably used elsewhere and renaming them is a separate job.

Because `IconSize` is a non-private field, every reference to it inside this class has to be updated. That includes the click handlers further down that probably assign it. I also need to check whether any other class reaches into it, because those places would stop compiling. Nothing about persistence changes, since the field name is not a preference key. A test, or at least a manual check, should confirm that a saved step of 8 opens with `txt_size_8` highlighted. It should also confirm that an out-of-range value such as 0 or 16 highlights nothing.